In the goods-by-class screen, pulling to refresh after the last page has loaded does nothing, so the list can't be reloaded. Separately, an unexpected error while handling a goods-row update can crash the screen instead of just leaving the row unchanged. Refresh should always work, and row updates shouldn't crash.

In loadGoodsPage, a load only starts when no loadTask is running and endReached is false. Once the last page has set endReached, nothing in this method clears it, so a later refresh through page 0 is ignored along with further paging. I'll reset endReached whenever page <= 0, before the existing guard, so a refresh starts over. Paging past the end stays blocked. A refresh that arrives while a load is still running is still dropped by the running check. The sibling fragments cancel their in-flight task on page 1, and this one may need the same, which still needs a look.

The row-update handler catches only JSONException, so anything else thrown while building the updated goods escapes. Its finally block already redraws the row and drops the reference. Widening the catch to Exception keeps the screen alive and the row as it was, matching GoodsListFragment2. A test should check that a refresh after the end fetches page 1 again.